The clone-budget tests do not check the case users care about. The existing picker test builds a fake picker result and passes it straight to the result callback, then only inspects an in-memory list. Nothing confirms that when a user removes a category in the category picker while cloning a budget, that category is left out of the new budget once cloning finishes. I want a test that runs the real flow from opening the picker to the saved clone. It should fail whenever a removed category still ends up copied.

Right now `thePickersResultIsWhatTheCloneCopies` creates a `Budget2` for Rent and serialises it into an Intent as JSON "incomes" and "expenses" extras. It then calls `new CloneCategoriesResultCallback(activity).onActivityResult` directly and asserts on `activity.sourceSubcategoryCategories`. That only shows the callback parses its own hand-made input. It never starts `PickCategoryCloneActivity`, never removes anything, and never reads what the clone writes to the database. If the picker ignored a swipe-removal, or the done action copied from the original source list instead of the picked one, the test would still pass.

I'll replace it with a test that walks the real path. First I insert a Rent category of 800 into the source budget through `BudgetSectionDao`. The source budget probably already holds a Food category of 300 from the class's setup. Then I set up `CloneBudgetActivity` again, because it probably loads its categories when it is created. Next I tap `summaryButton` and build the picker from the Intent that was actually started. I find Rent's row in `categoryAdapter.items`, remove it with `CategoryRemoveCallback.onSwiped`, and press `confirmButton`. The picker's real result Intent goes back to the clone screen with `receiveResult`, and I click the `button_done` menu item. The test also sets the purchased state first. I prefer this over the shortcut the old test takes, because feeding the callback directly is exactly what hid the gap.

A few details need care. I pass null as the view holder to `onSwiped`, so this only works if the callback uses the position alone. `rentRow` starts at -1, so a missing Rent row shows up as a failure rather than a silent pass. Asserting `picker.isFinishing()` after confirm makes sure I'm passing on a real result. The old imports for `ActivityResult` and `JSONArray` become unused and go; `CategoryRemoveCallback` needs importing. `ArrayList`, `Robolectric` and `shadowOf` are probably already imported elsewhere in the file, but that needs a look.

The assertions read the categories saved under `recentBudget()` with `listByBudget(..., 0)`. There must be exactly one, titled Food, with an amount of 300. That checks both that Rent was dropped and that the category that remains keeps its amount.